Several shared fields on GameData have names that say nothing about what they hold. The hero's hearts live in `rowStride`, the current stage in `lives`, the "a save exists" flag in `bonusActive`, the sound-off setting in `paused`, and the running play screen in `menuState`. Anyone reading the game or writing tests has to remember these mappings, and that is how mistakes creep in. The fields should have names that match their meaning, with no change to behaviour, so that the code and the tests read the way the game works.

Today the boss stage test sets and checks the hero's hearts through `GameData.rowStride`. It waits for the value to drop from 6 to 5 when fire lands and expects 4, "two hearts' worth of hit points", after a hit. It takes the running game from `GameData.menuState` and checks `GameData.bonusActive` to confirm the save was cleared. GameScreen2 uses the same fields in the same way. `bonusActive` decides whether the "Continue" menu entry is skipped, and `lives` is passed to `GameCanvas2.loadLevel` and `startLoad` as a stage index. The names are misleading and cause confusion, but they produce no wrong behaviour.

I am renaming the fields rather than adding comments or aliases. Comments drift out of date, and a second name for the same static field would split reads and writes across two identifiers. I will use `hitPoints`, `stage`, `saveExists`, `soundOff` and `playScreen`. I will also rename the other puzzling fields the save test and GameScreen2 use: `rowBytes` becomes `stepExits`, `sfxEnabled` becomes `keyFound`, `inGame` becomes `coinMessageShown`, `soundReady` becomes `soundSettingLoaded`, and `waveCounts` becomes `textLineCounts`. The rename has to reach every place that reads or writes these fields. That includes GameData itself, GameScreen2, GameCanvas2 probably, and all the tests. Any place that still uses an old name would fail to compile, which makes missed spots easy to find.

Because this is a pure rename, the tests need no new assertions. The boss, game-over, new-game and save-record tests must keep the same values: 6, 5, 4, 0 and so on. The save test must still find 12 records and round-trip every field under its new name. That shows the save layout is unchanged.